The issue download referee ignores its concurrency limit when it hands off work after a download finishes. When a progressive or base download reaches a terminal state, the next queued item is started whether or not the running-task cap has already been hit. Also, when a download finishes through the base path, any progressive downloads still waiting in their queue are never picked up. Both lanes should stay within the cap and keep draining.

In the completion callback, the branch for INCOMPLETE, READABLE, DOWNLOADED or NEED_UPDATE removes the issue from runningIssueProgressiveDownloads. It then polls progressiveDownloadQueue as long as the queue is non-empty, without checking how many progressive tasks are still running. The second branch removes the issue from both running maps. It refills only from downloadQueue, again with no check on the count, and never looks at progressiveDownloadQueue. That means a finishing task can start work past MAX_RUNNING_TASKS. It also means queued progressive work can sit idle after a base download completes, probably until some other progressive task happens to finish.

My fix guards each refill with a size check against MAX_RUNNING_TASKS for the matching map, next to the existing isEmpty check. In the second branch I also refill the progressive lane, since that branch clears the issue from both maps and so may have freed a progressive slot. Each lane refills independently, so one lane's empty queue doesn't block the other. I keep the guard at the refill site rather than reworking the enqueue path. That path probably applies its own cap already, and the completion handoff is where the bypass happens.

Each branch starts at most one task per lane per completion. That fits one slot being freed at a time. Tests should check three things: with the cap reached, a completion never pushes a running map above MAX_RUNNING_TASKS; a base completion also starts a waiting progressive task when a slot is free; and empty queues start nothing.